When editing a client's invoice details, a state code that isn't a valid number crashes the screen. Saving with no client loaded also crashes. The state code field has no focus behaviour, while edtPin gets it twice. Saving should reject bad input gracefully and never crash.

Right now the save path treats a blank state code as 0 and otherwise calls Integer.parseInt(code) on the raw string. So " 12" with stray spaces, or any non-numeric text, throws NumberFormatException and takes the activity down. I want to parse the trimmed value and catch the exception. On failure I'll put an error on edtStateCode and return before anything is written, the same way the business-name check stops the save. Further down, mClient's fields are assigned with no null check. If the client never loaded, I'll cancel the result and finish rather than crash.

Separately, the focus setup calls focusListner(mBinding.edtPin) twice and never wires edtStateCode. That looks like a copy slip, so the second call should target edtStateCode. Tests should check that " 7 " saves as 7, blank saves as 0, "abc" sets an error and doesn't save, and a null mClient finishes with RESULT_CANCELED.